The feedback screen and other screens pop user messages by calling `c.G` from `com.bumptech.glide`, an image-loading library, which is unclear and misleading. Toasts should go through the app's own helper, so the messaging is readable and does not depend on Glide internals.

Right now `SubmitClickListener.onClick` shows messages through `c.G(activity, ...)`, imported from `com.bumptech.glide.c`. It uses this in three places: the empty-content warning "请输入反馈内容", the success message "提交成功，感谢您的反馈" before `closeFeedback()`, and the `ApiResult.Error` message. The name `c.G` says nothing about what it does. Tying toasts to a class in the Glide package is fragile, because any change to that library could break them. The same pattern repeats across the coroutine callbacks for records, sport logs, user info and the step charts.

I will route every call through `AppUtils.toast(context, message)` in `com.dalbenix.nhealthywalk` and swap the import. The arguments stay the same, a context plus a string, so behaviour should match as long as `AppUtils.toast` shows a plain toast. I still need to check that it handles the dialog and fragment `requireContext()` callers the same way. I chose this over wrapping `c.G` locally so there is one clear helper for the whole app. A test should confirm that an empty input shows the warning and does not submit, and that a success shows the message and closes the screen.